Tapping the header row of the idea list, or a row position past the loaded items, can crash the list or open the wrong ideabook, because the click handler checks only that the adapter is non-empty. Taps should open an ideabook only for real item rows. Pagination should also begin from the first page whenever the fragment sets up its list.

In `onItemClick`, the current guard is `mAdapter.getCount() != 0`. After that it calls `mAdapter.getItem(position - 1)`, since the header added with `addHeaderView` takes position 0. A tap on the header therefore asks for index -1. Any position beyond the adapter's last item, such as a footer or loading row if the list has one, goes out of range. Both cases can throw. I will bound the index instead: open `SingleIdeaBookActivity` only when `position >= 1` and `position - 1 < mAdapter.getCount()`. That check also covers the empty adapter, so the old test is no longer needed. Subtracting the header count in the adapter would be a wider refactor for a local bug.

Separately, when the view is set up and a fresh `ZrcIdeaAdapter` is created, `start` is not reset. A re-created view would then probably request a later page into an empty adapter. So I reset `start` to 0 next to the adapter creation. Tests should pin down three things: a header tap does nothing, the first and last real rows open the matching ideabook ids, and an out-of-range position does nothing.